The audio track module, like the paster, picture-in-picture and clip manager code around it, is full of explicit downcasts that the generic presenter types should already cover. Clips, tracks and the drawer are cast back to `Audio`, `AudioTrack` and `AudioTrackLayer` even though the class is declared over those types. The casts hide type mistakes, make the code harder to read, and would keep compiling even if the generic declarations drifted. Calls through the presenter should return the concrete track, clip and drawer types directly, with no change in behaviour.

`AudioTrackModule` extends `TrackPresenter<Audio, AudioTrack, ...>`, yet its code acts as if the base class returned raw or erased types. `createTrack` casts a parameter already typed `Audio` to `Audio`. `addAudioClip` casts the results of `findTrack`, `addClipAwayFromMaster` and `addClipToNewTrack` to `AudioTrack`. It casts `drawer` to `AudioTrackLayer` to reach `seekView`. `getClipInfo` casts `CutResult<Audio>.preClip` and `nextClip` back to `Audio`. With the hierarchy parameterised on clip, track and drawer, every one of these casts is redundant.

I am removing the casts rather than adding wrapper methods or overriding each method with a narrower return type. The generic signatures already carry the information, so relying on them is the smallest fix and keeps a single source of truth. This depends on `findTrack`, `addClipToNewTrack`, `addClipAwayFromMaster` and `getClipInfo` returning the type parameters, and on `drawer` being typed by the third parameter. I need to check that in the presenter base classes before trusting the compiler here. The same cleanup applies in `ClipManager`: `audioManager.getTrackOf`, `candidate.getClips()` and `audioManager.drawer` lose their casts. It also applies in `PasterTrackController` (its `tracks` list and `createTrackForClip`) and in `PicInPicController` (`addClipToNewTrack` and `addMaskAnim` through `drawer`). Those files must change together, or the build will show which signatures are still too loose.

Some casts stay. `dataSource.getTracksOfType(Master.class)` still returns a raw `List`, so `(Track) tracks.get(0)` is still needed. Tightening that API is a separate change. Runtime behaviour should be identical, because erased generics still get a checked cast at the call site. The one difference is that a wrongly typed object would now fail at the generic boundary rather than at an explicit cast. The fade logic in `getClipInfo` is untouched. The left half's fade-out becomes 0, and its fade-in is clamped to `getMaxFadeDuration`. The right half's fade-in becomes 0, and its fade-out is scaled.

The change is mostly a compile-time guarantee, so the tests only need to confirm that nothing moves. `addAudioClip` should still reuse an existing track when one fits. It should still fall back to a new track, or to a track away from the first master track when `isReplace` is set, and it should still invalidate the layer's `seekView`. Cutting an audio clip with fades should still produce the same pre/next fade values as before.